The recompose lambdas in ComposeContentLambda3 compute their changed flags through `BoxingKt.updateChangedFlags`, not through the Compose runtime's own helper. `Composer` is used in the file without an explicit import. The wanted outcome is that these lambdas use the runtime's real `updateChangedFlags` and resolve `Composer` from `androidx.compose.runtime`, consistent with the other recompose lambdas. Then the flags passed to `renderItem` and `androidx.compose.material3.a.a` follow Compose's actual semantics.

ComposeContentLambda3 has two kinds of branches. In kind 0, the stored flags are ORed with 1 and passed through `BoxingKt.updateChangedFlags`, and the result goes to `ItemComposable.renderItem`. In kind 1, a bare 1 goes through the same helper, and the stored flags are forwarded unchanged as the last argument to `androidx.compose.material3.a.a`. `updateChangedFlags` belongs to `androidx.compose.runtime`, in `RecomposeScopeImplKt`, so routing it through `BoxingKt` is probably wrong or fragile. The `Composer` type is referenced without an import. I'll import `Composer` and `RecomposeScopeImplKt` from `androidx.compose.runtime` and call `RecomposeScopeImplKt.updateChangedFlags` in both branches. Every argument and the OR-with-1 logic stay exactly as they are, so the only thing that changes is which helper computes the flags.

I'll apply the same swap in the sibling lambdas, such as SuspendCallWrapper, StreamUpdateLambda, SectionLambda and FormContentLambda, so nothing still depends on `BoxingKt` for this. I prefer the direct runtime call over keeping a local wrapper, because a wrapper could drift from the runtime's bit handling. A test should check that kind 0 passes `updateChangedFlags(flags | 1)`, and that kind 1 passes `updateChangedFlags(1)` with the raw stored flags last.